Two problems in the FLV-to-SWF builder. First, a title or description field that is only a label ending in a colon, such as "Notes:", makes the build crash instead of producing a movie. That field should give a title of "Notes:" with empty content. Second, the video definition always writes a fixed deblocking and smoothing flag byte, whatever the movie asks for. The configured deblocking level and smoothing setting never reach the output, so players ignore what the user chose. Both should behave as configured, and tests should check each.

Where FlvMovieBuilder splits a field into a label and content, it takes everything up to and including the first colon. It then loops on `raw.charAt(label.length()) == 32` to pull trailing spaces into the label. The same loop runs on `trimmed` in the second place. Nothing checks the index against the string length. So when the colon is the last character, as in "Notes:", charAt reads one past the end and throws. The fix is to guard each loop with `label.length() < raw.length()` (or `trimmed.length()`) before reading. I prefer this to special-casing a trailing colon, because it also covers "Notes:   " with only spaces after the colon. The label then simply absorbs all of them and the content is empty. Both sites need the same guard.

DefineVideo's encode writes `encoder.writeByte(7)`, with a comment saying "fixed: deblocking code 3 with smoothing". It ignores the object's `deblocking` and `smoothing` fields. I'll compose the byte from those fields, the deblocking code shifted left one bit with smoothing in the low bit. That makes code 5 with smoothing give 11. The byte count stays the same, so the encoded length doesn't change. Which code the builder passes for level 4 probably needs a look to confirm it is 5.

For tests, the first builder test should find the DefineVideo bytes in the written builder.swf. I'll match on the frame count of 50 and the 320x240 size, then assert that the flag byte equals `5 << 1 | 1`. The rules test gains a case that writes label.swf with the title "Notes:". It should check that the texts are "Notes:" and an empty string, and that the metadata title is "Notes:". While there I'll import StandardCharsets instead of spelling out the full package name.